The image-block code starts the photo/draw action with bare numbers: 1 when the gallery button is tapped, and 0 in the runnable that opens the camera. Readers cannot tell which mode each number means, and it is easy to pass the wrong one. The call sites should state plainly whether the gallery or the camera is wanted.

In TTImageNew, the click handler for R.id.ttGalleryButton first checks isAvailableSpaceInSDCard(). It then builds an ActionTTImagePhotoOrDrawButton with the literal 1 as the last argument. A separate Runnable builds the same action with 0 for the camera path. Nothing at either call site says that 1 means gallery and 0 means camera, so the values only make sense after reading the action class.

I'll replace the literals with named constants on ActionTTImagePhotoOrDrawButton, SELECTION_IMAGE_MODE_GALLERY and SELECTION_IMAGE_MODE_CAMERA. Keeping them on the class that reads the value keeps its meaning in one place. An enum would give more type safety, but it would change the constructor signature. Named ints leave behaviour unchanged as long as they equal 1 and 0, and that still needs checking in the action class. Any other callers passing raw numbers probably deserve the same cleanup. A test should check that the gallery button and the camera runnable each pass the expected mode.